When a signed-in user opens the user detail screen, the Home item is missing from the options menu. The list screens offer it and it takes the user back to the home info screen. The user detail screen should offer the same Home item and behave the same way, so navigation is consistent everywhere.

The UserInfo fragment already overrides onCreateOptionsMenu. It never calls setHasOptionsMenu(true), though, so the activity probably never asks it for menu items, and that override has no effect. The list screens covered by the existing home-menu test do add the Home entry. I plan to call setHasOptionsMenu(true) in an onActivityCreated override. That point in the lifecycle is fine for a menu flag, and I don't need to change how the fragment is built or how MainActivity moves to it. Handling the click is probably already shared with the list screens through the activity. That still needs a look.

I'll extend the existing test and rename it to cover user screens as well. After it returns home from the feedback calls screen, it should move to user detail and check that the options menu has an item with id R.id.home titled "Home". Then it should check that clickMenuItem reports the click as handled and that the shown fragment is InfoFragment again.